Several Robolectric screen tests wait for a particular toast by checking only the most recent one. When another request answers afterwards and shows its own toast, such as the SMS send success message, the awaited text is missed and the test flakes or times out. Tests should pass whenever the expected toast appeared at any point during the test.

Right now each test has its own wait. AccountTest and MainScreenTest read ShadowToast.getLatestToast() and look in its view (AccountTest for the message view, MainScreenTest through AppRule.texts()), falling back to getTextOfLatestToast(). FunctionShopTest and MonitorReportScreensTest compare AppRule.toastText() to the expected text. All of them only look at the latest toast. A concurrent answer, like the code request's 短信发送成功 or a list screen reloading on the refresh event, can replace that toast before the wait polls, so the check never matches.

I'll put one static helper in AppRule that goes through every toast shown on the application through the shadow's getShownToasts(). For toasts with a custom view it compares the android.R.id.message TextView text. If none match, it falls back to ShadowToast.showedToast(text), which covers plain text toasts. Since the helper lives in AppRule, AccountTest can drop its TextView and ShadowToast imports and each call site becomes one line. The trade-off is that the check no longer proves the toast was the last one shown. For these tests that is what we want, because ordering among concurrent answers isn't guaranteed. Tests should still wait on the specific message text, so an unrelated toast can't satisfy them.